After a player joins a trivia session, the game only reacts to trivia broadcasts. Player counts and answer statistics arrive over the same channel but are handled only once the game screen starts its own listeners. Until then, or if the screen never starts them, the count and stats go stale. Joining, or rejoining through the second join path, should begin handling broadcasts, subscription counts and answer stats together, and leaving the session should stop all of them.

Today both join paths in TriviaGameViewModel set pusherEventsJob to a coroutine that collects chatChannelSubscriptions.events and passes only TriviaBroadcast items to onTriviaEvent. Subscription counts and answer stats are collected elsewhere, started by the game screen. The existing test had to launch DeferredActionRunner 3 and 4 by hand, then wait for subscriptionCount to reach 3, before it could check that playerCount follows a pusher subscription_count message. So the view model is not complete after joinSession returns.

Rather than writing three inline collectors at both join sites, I will launch the shared suspend block that already starts these collectors. It is PromoSuspendLambda, whose naming is unclear, with selector 18. I will make it also start DeferredActionRunner 0 next to 2, 3 and 4. The body switches on the selector and launches the runners inside its own scope. They are then probably children of pusherEventsJob, so the existing rule holds: the collector is replaced on each join and leaveSession cancels whichever one is current. I still need to confirm that nothing else launches the same runners, which would duplicate collection. With both join paths going through one block, they cannot drift apart. The TriviaBroadcast import in this file becomes unused and can go.

The tests should pin this down. Right after joinSession, the join helper should wait with a timeout until the events' subscriptionCount is 3. The answer test should stop launching the runners itself and still see playerCount reach 5 after the subscription_count message.